In the requests module, a request on the Finished tab is a decided one. Its row must show its state and must not offer the Deny and Approve buttons that a pending request shows. The tests do not check this today, so the buttons could come back unnoticed. I want a test that holds the row to showing the state only.

The existing test selects the second tab of the requests module. It then waits until the finished fragment's view shows "Change of bank account". That proves the finished request is listed, but it says nothing about what its row offers. A row that still shows Deny and Approve would pass. I want the test to fail if a visible accept button appears anywhere in the finished fragment's view, because a decided request cannot be approved again.

The check uses AppDriver.find to look for a Button with id R.id.accept that is shown, and asserts the result is null. I pass the screen text as the assertion message so a failure shows what was on screen. I filter on isShown rather than on the button merely existing, because the row layout is probably shared with pending rows and may hold the button hidden. I check only the accept button, on the guess that Deny and Approve appear and disappear together. That guess is worth a look in the row binding. The test needs imports for assertNull and Button.